The settings screen currently inflates a shared `settings` layout and its `SettingsBinding`, which other activities such as the personal-information screen also use. Because of this, settings-specific variables and views are tied to a layout that is not the screen's own. Each screen should inflate its own layout with its own binding class, so the settings page can change independently without breaking the others.

`SetUpActivity` extends `AbsActivity<SettingsBinding>` and returns `R.layout.settings` from `getLayoutId()`. It wires `settingsViewModel`, `settingsHandler` and `aboutBar` onto that binding. `PersonalInformationActivity` declares the same binding type and layout, so the one layout has to carry variables for both screens. The fix is to give the settings screen its own `activity_setup` layout, whose generated binding is `SettingsBinding4`, and to switch the type parameter and the layout id to match. The alternative is to keep sharing one layout and add more variables to it. I don't want that, because it keeps the coupling that causes the problem.

The property-style assignments `mBinding.settingsViewModel = viewModel` and `settingsHandler = this` become explicit `setSettingsViewModel(...)` and `setSettingsHandler(...)` calls. The other activities in this change use the same setter style. The new layout must still declare the `settingsViewModel` and `settingsHandler` variables, and must still declare an `aboutBar` view that has `setRightText`. Otherwise the screen does not compile, because the generated binding would lack those setters or that view. The cache size is still computed once in `initView` and written to `viewModel.messageText` before the binding is set. A check should confirm that the settings screen opens, shows the version name and the cache size, and that clicks still reach `handleClick`.